CustomPreferences keeps its switches for the whole test run, and today only signed-in tests clear them between tests. In every other test based on AppTest, a switch such as the fingerprint lock can leak from one test into the next, which makes results depend on test order. Every test should start and end with clean custom preferences.

SignedInTest extends AppTest and has a forgetCustomPreferences method, marked both @Before and @After, that calls CustomPreferences.INSTANCE.removeAll(app()). That means the reset only happens for signed-in subclasses. CustomPreferences is a singleton that holds on to its preferences object across the run, so any test that derives from AppTest directly and changes a switch, the fingerprint lock for instance, leaves that value behind for later tests. Those later tests then behave differently depending on what ran before them.

I am moving the method into AppTest, keeping both annotations and the same removeAll call, and widening the comment so it names the fingerprint lock. Every subclass then gets the reset. In SignedInTest the method goes away along with the CustomPreferences and org.junit.After imports, which it no longer uses. AppTest's own imports still need checking. Keeping the name forgetCustomPreferences in the base class avoids a duplicate. JUnit runs a superclass @Before before the subclass ones, so the clear happens before SignedInTest's setup begins. A useful test would turn the fingerprint lock on in a plain AppTest subclass and confirm that the next test sees it off.